The video-edit screen binding looks up its divider line and progress bar using ID constants from the ironSource mediation library's R class instead of the app's own. Binding only works while those values happen to match the layout's IDs. It should resolve these views by the app's own IDs.

In EvProjectEditVideoBinding, the `line` and `progress_bar` lookups pass `com.ironsource.sdk.mediation.R.id.*` into `ViewBindings.findChildViewById`. The comment above them already says the lookup compares only integer values. These views live in the app's layout, so the lookup depends on a third-party library's R class having the same numbers. If the merged resources or that dependency change, the constant can stop matching. Then `line` or `progressBar` comes back null, and bind breaks out with a missing-id failure.

I'll switch both the `id` assignment and the lookup to `com.music.slideshow.videoeditor.videomaker.R.id.*`. The `id` has to follow too, so any missing-view error reports the right ID. Using the fully qualified app R, rather than relying on an import, keeps the change local. The same fix applies in other bindings, such as ProjectMainBinding's progress bar. The comment about library R classes probably needs rewording or removing once it no longer holds. A test should inflate the layout, bind it, and check that `line` and `progressBar` are non-null.